When the server returns a malformed or unexpected response for the store offers list or the user's coupons/orders list, the callback throws during parsing and the listener is never called. The screen then hangs in its loading state with no error shown. Both requests should always report back to the caller, and a parsing failure should come through as a "something went wrong" result so the UI can stop loading and show an error.

Today each `onResult` callback in `StoreService` creates its `ItemList` inside the try, parses the JSON, sets `section` (and `subtitle` on failure), and calls `listener.onComplete` as the last statement of the try. If anything throws, whether `new JSONObject`, `getString("status")`, or the per-item parsing in the success branch, the catch only prints the stack trace. The listener never hears back. This applies equally to the offers callback (`ItemList<Offer> allOffers`) and the coupons callback (`ItemList<Order> coupons`).

I'll declare each list before the try so it is still in scope in the catch. In the catch I'll set `section = ResultStatus.SOME_THING_WENT_WRONG`, and I'll move `listener.onComplete` after the try/catch so it runs exactly once on every path. Adding a separate `onComplete` call inside the catch would also work. A single call after the block is easier to keep right, and it rules out a double callback if `onComplete` itself throws. One edge case is a failure partway through the success branch: the list may already hold some parsed items and may have had `SUCCESS` set. Overwriting `section` makes callers treat the result as an error. Tests should feed each callback invalid JSON, a body missing "status", and a success body with a bad item. Each case should get exactly one `onComplete` call with `SOME_THING_WENT_WRONG`, and valid responses should behave as they do now.